In the cloud video fragment, two local variables have misleading names. In the portrait layout setup, the screen width used as the player's width is stored in a variable called `position`. The arguments bundle built for the motion-detection child fragment is called `bundle2`. Both names make the code harder to read and invite mistakes when someone edits it later. Rename them to describe what they hold, with no change in behaviour.

In setCameraPlayLayoutPortrait, the value from DeviceUtil.getScreenWidth is kept in a local named `position`. It is then passed as the width argument of the LinearLayout.LayoutParams for moveDetectionPlayView. The height already has a clear name, cameraPlayerHeight, so the width should match it: cameraPlayerWidth. Further down, a Bundle named `bundle2` carries device_info, move_detection_time and move_detection_date into MoveDetectionFragment. The "2" suggests a first bundle that probably no longer exists in that method, which is worth a quick check. Since it is the child fragment's arguments, I'll call it childArguments.

This is purely a local rename. The computed values, the argument keys, setFragmentCallback and the fragment transaction all stay exactly as they are. Both variables are method-local, so nothing outside these two methods can refer to them. I should still make sure the new names don't shadow a field, especially something like a cameraPlayerWidth member. I considered extracting the bundle construction into a helper, but that goes beyond a readability rename. No new test is needed. Checks that the portrait layout takes the full screen width and that the child fragment receives its three arguments should keep passing unchanged.